When a topic is opened from the hot-topic list, the caller passes only hotTopicID and leaves id at 0. Tapping the praise button on that screen then sends the praise to target 0 rather than to the topic, so the like never reaches the right thread. Activity comments have the same problem when opened by activID alone. The praise should go to the real topic (or activity) whichever way the screen was opened. The topic detail screen also needs tests for loading the thread, sending replies and praising, so this does not come back.

The topic detail activity HuaTiBangActivity can be started two ways. One passes a full "id" along with the author, title and praise counts. The other passes "hotTopicID" with "id" set to 0. Comments already cope with both, because they fall back to hotTopicID when id is 0. The praise request does not. It builds the PRAISE URL with type 2, status, userID and targetID=id. From the hot-topic path that sends targetID=0, so the praise row the server stores points at no real topic, or the call fails.

The fix should mirror what the comment path does: use id when it is non-zero, otherwise hotTopicID. I could instead normalise id from hotTopicID once, when the screen starts. But other code probably reads id == 0 to decide whether the header still has to be fetched from the server, so changing id could alter that flow. A local fallback at the single place the target is built is the smaller change, and it matches the existing comment behaviour. ActivCommentActivity has the same shape with type 3 and activID, so it gets the same id != 0 ? id : activID fallback.

Edge cases: if both ids are 0, nothing is fixed. That is a caller error, and it stays that way. Status 0 adds a praise and status 1 removes it. Toggling should leave at most one row per user, type and target, which is what the tests will count.

The tests belong in TopicsTest, which runs against the fake server. The first test opens the full-extras path as topic 1, by user 1. It checks that the outer list loads "书友乙" as floor "1#", that the praise counter shows "1" from the server and not the "0" extra, and that the nested reply list holds "我也是". It then sends an empty reply and expects "回复不能为空". It types "好书" and sends it, expects "发送成功", checks that the list reloads with both contents, and checks that the stored comment's hisName is the author "字里行间". Clicking a row's reply button should set the hint to "回复 书友乙". After that, a reply of "同感" should appear in that row's inner list and be stored with parentID 1. For praise, clicking huating_one_taoxin should toast "赞成功", bump the counter to "2" and create one praise row for type 2, target 1, user 1. Clicking huating_one_praise should toast "取消赞", drop the counter to "1" and remove the row. The right title image must not close the screen.

The second test is the regression test. It opens with only hotTopicID=1 and id=0. It checks that the title "#孙少平的奋斗#" and author "字里行间" are fetched, waits for the comments to load, praises, and asserts that exactly one praise exists for target 1. That test fails today because the target is 0.

Two helpers keep this readable. praises() counts the matching rows in the server's "praises" table. reply() clicks send and then waits until the list has a new adapter, because the reload runs in the background.